The connection-status method in FrmMasalar keeps the status TextView in a one-letter variable, `t`, so the code is harder to read. The variable should get a descriptive name. This fits the naming cleanup going on across the app's activities, and behaviour should not change.

`setConnectionStatus` looks up the `lblBaglantiDurumu` TextView into a local called `t`. If `baglantiVar` is true it sets the "connected" string in green (`Color.rgb(0,150,0)`). Otherwise it sets the "no connection" string with `Program.baseUrl` appended, in red. In both cases it updates `connected`. The only problem is readability. A bare `t` tells a reader nothing, and the other screens are dropping names like `s1`, `swipbtn` and `toneGenerator2` for the same reason. I'll call it `statusLabel`, since that says what the view is for.

This is a pure local rename inside one method. The view id, string resources, colours, the appended base URL and the `connected` flag all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test can still check that each branch sets the expected text, colour and `connected` value.